The scroll-driven pause and resume of Fresco image loading in LocalImageListFragment doesn't compile. It calls `recyclerView.a(...)` and invokes `isDestroyView()` like a method. The grid should pause loading while it scrolls, resume it when it goes idle, and never touch the pipeline once the view is destroyed.

Today the fragment attaches its scroll listener with `recyclerView.a(...)`. That name is unclear and is not a RecyclerView API I can rely on. The intent, taken from the comment and the `RecyclerView.OnScrollListener` object, is plainly `addOnScrollListener`. Inside `onScrollStateChanged`, `SCROLL_STATE_IDLE` resumes Fresco's pipeline and any other state pauses it, and both paths are guarded by `isDestroyView()`. From Kotlin, that guard is probably a property exposed by BaseFragment, so calling it with parentheses is wrong. I still need to confirm how BaseFragment declares it.

The fix is to call `addOnScrollListener` and read `isDestroyView` as a property. I don't want to restructure anything beyond that. The listener logic itself is fine, and the guard still matters because it stops a late scroll callback from pausing or resuming the pipeline after the view is gone. Other files are moving to Kotlin-idiomatic access in the same way, for example `deviceIp` and nullable `findViewById`. A test should check that scrolling pauses the pipeline, idle resumes it, and that after the view is destroyed neither pause nor resume is called.